The billing test helper reports every request the mock backend receives, not just billing's. The app's start also asks the backend for other things, so assertions about the goods and purchase requests break or go flaky whenever the start sends something else. That makes it hard to write tests that touch startup at all. Wanted: the helper reports only billing's own requests, the goods list and the purchase processing, in the order they arrive, with their paths and bodies.

Today `requests()` drains the server's queue: it calls `takeRequest()` once for each count in `server.requestCount` and maps each result to a path under `api` plus its body. Those are all the requests the server has seen. The dispatcher already answers everything else, the balance with its value and the rest with 404, so the other start-up traffic still reaches that queue and shows up in the list. Draining also consumes the requests, so a second call would not repeat them. Filtering the drained list by path would work, but it keeps the consume-once behaviour and ties the filter to a separate list of paths.

Instead I record at the point of dispatch, only in the goods and process branches, and keep the records in a `CopyOnWriteArrayList`. The dispatcher runs on server threads while the test reads from its own thread, so the list has to tolerate concurrent access. For the process branch I record before `processing.await`, so a test can see the purchase request while its answer is still held back. The body has to be read inside the dispatcher, because that is where the `RecordedRequest` is in hand. `requests()` then returns the live list and can be called more than once. Tests should check that only goods and process paths show up, even though the start also hits the balance endpoint and others. Other tests that share the mock server probably need the same move to dispatcher-based filtering.